In the installed-apps fragment, the list click handler's parameters are named arg0 through arg3, and the REST request object is named `test`. These placeholder names hide what each value is. The code should read clearly, with descriptive names and no change in behavior.

The fragment attaches an OnItemClickListener to listView1. Its onItemClick has an empty body, and its parameters are the generic arg0, arg1, arg2 and arg3. Further down, a RESTLoaderAsycn is built with getActivity(), "GET", the uri, a new Bundle and extra, and it overrides customMethod. That instance is stored in a local called `test` and then executed. The name makes it look like leftover test scaffolding when it is really the fragment's actual request. I'll rename the click parameters to parent, view, position and id, the conventional Android names. I'll rename the local to `request` and update its execute() call to match.

Both changes are local renames, so nothing outside this method depends on them. The listener body is empty, so no code uses the old parameter names. I'll still check the anonymous customMethod for any reference to `test` before renaming. A behavioral test would not catch anything here; compiling and seeing the request still fire is enough.